This file does not build. It imports `config.ServerHost` and `preference.PreferenceUtil`, and neither resolves now that server settings and the preference helper have moved. Its imports should point at the current locations, so the file compiles and uses the same server configuration and preference helper as the rest of the app.

The file imports `config.ServerConfig` and also a separate `config.ServerHost`. The `config` package now provides only the `ServerConfig` object. That object holds the base URL, the web host and the host checks such as `isServerHost`. The file also imports `preference.PreferenceUtil`, but the preference helper that other files now use is `app.prefs.PreferenceUtil`. I could rewrite every `ServerHost` reference in the body to `ServerConfig`. Aliasing `config.ServerConfig as ServerHost` is smaller and keeps the body as it is. It only works if every member the body calls on `ServerHost` exists on `ServerConfig` with a matching signature, so I still need to check each call site.

For the preference import I point at `app.prefs.PreferenceUtil`, the same package the other files now import. The calls this file makes on it probably need checking against that helper's API as well. Nothing else in this file changes. A compile of the module settles most of it. A test should pin down two things: that server-host lookups here return `ServerConfig`'s web host, and that preferences are read from the shared store.